When config.json is empty, truncated (like a lone "{"), or an empty object, the plugin does not cleanly fall back to empty server and lobby lists. Any unreadable or incomplete config should behave like a missing one, so players get "Aucun lobby disponible."

Today the loader reads the file and passes the text to Gson's fromJson. Only IOException is caught, and in that case an error is logged and both lists become empty. An empty file makes fromJson return null, so reading configData.servers throws a NullPointerException. Malformed JSON throws a Gson parse exception that escapes the catch. "{}" parses, but the fields in ConfigData stay null, so serverList and lobbyList are null and will probably fail later when a player asks for a lobby.

I want each case fixed at its cause rather than adding null checks wherever the lists are used. I will catch JsonParseException alongside IOException, which also covers Gson's syntax exception. I will replace a null result with a fresh ConfigData. I will give both fields empty-list defaults so that a missing key, or an object without them, still yields a list. The test should run "", "{" and "{}" and then the directory case, and expect "Aucun lobby disponible." once for each of the four.